Our tests have two LauncherApps shadows. The shared one only records activity starts and app-details requests. A second, fuller copy lives inside the start-apps test file and can also fail a load, lock a profile, fail a single start, hold a load until released, and uninstall a package. Any other test that needs those failures has to copy that class again, and the two copies are already drifting apart. I want one shared shadow that does all of this, so every test class uses the same host behaviour and the duplicate goes away.

The shared shadow keeps `started` and `details` as instance lists and offers `get()` to pull the shadow out of the application's LauncherApps service. The copy in the start-apps tests adds the rest: `getActivityList` waits on a `gate` latch, throws when `loadFails` is set, and throws a SecurityException for users in `unreadable`. `startMainActivity` throws for packages in `failing`. An `uninstall` helper edits ShadowLauncherApps' static `activityList` multimap through reflection and then fires `notifyPackageRemoved`. I'm folding all of that into the shared class and deleting the copy, so the test file only points `@Config(shadows = ...)` at the one class.

I'm keeping `started` and `details` as instance state, which is how the shared class already holds them. They probably come back empty with each new shadow, so the test's clean-up no longer needs to clear them. The failure switches have to be static, because tests set them before the activity under test ever asks for the service. That means they can leak into any later test class that uses this shadow, so the start-apps test should reset them both before and after each test, not only before. `uninstall` can't use the test file's private `context` any more. I'll have it call `get().notifyPackageRemoved` on the shadow directly. `startMainActivity` stays protected, as it already is in the shared class. `getActivityList` becomes an override, because ShadowLauncherApps already defines it and I still want `super` to supply the installed activities.

Some imports in the test file become unused: Rect, Bundle, Multimap, ReflectionHelpers and the annotation imports. They can go. The existing start-apps tests should pass unchanged against the shared shadow: a failed start, a locked profile, a failed load, a load blocked on the gate, and an uninstall. A test in another class should confirm it sees a clean shadow after one of those tests has run.